Map touch handling is split across several separately defined touch event classes in different packages, with different enum and field names (some use Type and point, others Action and position). The map touch handler and the overlay layers should all send and receive one shared touch event type, so that layers reliably understand the down and drag touches the handler dispatches.

Today MapTouchHandler builds its events from event.TouchEvent and tags them with TouchEvent.Type.TOUCH_DOWN, or with TOUCH_DRAG when the target is not long-press dragging. It then hands them to target.mapEngine.renderCallback.dispatchTouch. Elsewhere the layers' onKeyEvent implementations import their own TouchEvent from touch, input, app.map.event or app.map.input. So the object the handler creates may not be the one a layer reads action or position from. I want one class in app.map.touch, with an Action enum (TOUCH_DOWN, TOUCH_DRAG, TOUCH_UP, CLEAR) and a position field. I prefer this to bridging the variants with adapters, which would keep the drift alive.

Here, only the import and the enum qualifier change. The drag and down branches, the cancelAnimations and resetRenderState calls, and unlockMap keep their order. The unified constructor takes a PointF, but this handler passes a Vector2, so that type still needs a check. The other layers, MapContainerView2's CLEAR default, and the overlays that read point or type also need updating. A test should confirm that a down and a drag reach dispatchTouch with the right Action and with x and y preserved.